Filter tiles and other views load their background and icon drawables through several ad hoc in-project helpers (DrawableResources in different packages, DrawableHelper). I want drawable loading to use the standard AndroidX AppCompat route everywhere, so that these helpers are no longer depended on and behaviour stays consistent.

In CuisineFilterAdapter.bindTile, the tile's layout background is set from app.compat.DrawableResources.getDrawable, choosing between the selected and unselected round-rect drawables by the cuisine's isSelected flag. Other classes do the same job through compat.DrawableResources or app.res.DrawableHelper. That means several near-duplicate wrappers for one thing. AppCompatResources.getDrawable takes the same (context, resId) arguments, so I can swap it in directly. Whether the old helpers can be deleted still needs a look once no callers are left.

In this file the work is just the import and the single call. The selection logic and the name/image binding stay as they are. DietFilterAdapter, ActivitiesDropdownAdapter, PhaseSelectionDialog and ReviewAdapter get the same swap. A test should check that a selected cuisine gets the selected background, an unselected one gets the unselected background, and a recycled holder switches correctly when its selection changes.